ImageViewTarget cannot be used with Glide's request pipeline. It extends a local ViewTarget and accepts a project-specific ready callback, so Glide cannot load into it and Glide transitions cannot animate it. It should behave as a real Glide view target: accept Glide's transition when a resource arrives and still set the image and run animations as it does today.

Today ImageViewTarget extends a ViewTarget that lives in this package and implements ResourceReadyCallback.DrawableTarget. In onResourceReady it takes a ResourceReadyCallback and calls its onResourceReady(resource, this). If the callback is null, or returns false, the target calls setResource itself. Otherwise the callback has already shown the resource, and the target only calls updateAnimatable. The logic is fine. The problem is the types. Glide's Target contract passes a Transition, so this class never fits Glide's into() or its transition factories. I could wrap Glide's Transition in the local callback, but that adds a translation layer for no gain. Instead I extend Glide's ViewTarget, implement Transition.ViewAdapter, and call transition(resource, this) in place of the old callback. The null and false branches stay exactly as they are.

Once this class is a ViewAdapter, the drawable accessors on it and its subclasses, ImageViewDrawableTarget among them, must match that interface. ImageViewDrawableTarget's override is being renamed as part of that, but whether the new name actually satisfies ViewAdapter still needs checking. CrossFadeTransition still implements the local ResourceReadyCallback, and I need to check how it will reach a Glide target. ListPreloader moves to RequestManager, Request, Target and SizeReadyCallback in the same effort. Tests should cover three cases. With a null transition, setResource runs. With a transition that returns false, setResource runs. With one that returns true, setResource does not run, but an Animatable resource is still picked up and started.